The session factories expose their datastore through an unclear type, g_2, imported from androidx.datastore.core. Callers and tests cannot see that it is the library's DataStore, or build a real one to pass in. The factories should use the real DataStore type throughout.

Today r_2 resolves a Context and a CoroutineContext on each get() call and passes them to l_2.b_2.a.i. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as g_2. s_2 does the same through l_2.b_2.a.l with one more dependency. v0_2 takes a g_2 and hands it to SharedSessionRepositoryImpl. The odd name does not say what the object is. It also pushes the test to build one with new g_2(new File("sessions")), which is not how a real DataStore is made. I want the import and every signature to use androidx.datastore.core.DataStore. That is a type rename only; the provides calls and the no-caching behaviour of get() stay the same.

The same rename has to land in r_2, s_2, v0_2 and the cast on e.get() in v0_2. I also need to check that the l_2.b_2.a helpers and SharedSessionRepositoryImpl already accept and return DataStore, which probably needs a look in the files not covered here. The test should build its store with PreferenceDataStoreFactory.INSTANCE.create over a ".preferences_pb" file. It should still pin down that the repository factory wires the store through and that the providers keep no result between calls.